In the Dagger component interface, every member-injection method names its parameter "thingy". That name says nothing. It makes IDE hints, generated documentation and stack traces less useful, and it makes the long list of nearly identical overloads hard to scan. Each parameter should instead carry a name drawn from the type it takes, in the usual lower-camel-case style, so a reader can see at once which injection target an overload is for. Method names, parameter types, overload order and the explanatory comments must stay exactly as they are, with no change in behaviour.

The component interface declares a long run of void inject overloads. There is one per target type, from CheckRevisionTask through WebViewManager, and every parameter is named thingy. Java chooses the overload from the parameter type at the call site, and Dagger fills only the @Inject members visible on that declared type. The comments above the list already explain this. The parameter name plays no part in that selection, and the name thingy tells a reader nothing.

The problem is one of readability only. When someone hovers over a call in an IDE, or reads generated docs or a completed signature, they see "thingy" where they would expect something like "loadingService". In a list this long, with several related types such as AbstractLoadingService and LoadingService, or AbstractContentSyncer, a name that repeats the type makes each line read on its own. It also fits the comment about subclasses being injected as their declared parent: the name then matches the declared type, which is exactly what decides what gets injected.

I will name each parameter as the lower-camel-case form of its type, so Factory becomes factory, NavigationManagerImpl becomes navigationManagerImpl, and so on. I considered shorter or more descriptive names such as target, or a generic "instance" used throughout. A single generic name would only swap one empty name for another. Names derived from the type are predictable and need no judgement call per line. Abbreviations would have to be remembered.

Edge cases are small. Factory here is the project's own lib Factory, not dagger.internal.Factory, as the existing comment says, so naming the parameter factory adds no confusion about imports. Nor does it clash with any member of the interface in the lines I'm touching. NavigationManagerImpl keeps the Impl suffix in its parameter name so it matches the type exactly. I should check that none of the derived names is a Java keyword. None of them is, since they are all compound or ordinary nouns. The overload set, the parameter types and their order stay unchanged, so Dagger's generated component and every call site compile as before. The comments about overload resolution and the accessor comment that follows the list also stay as written.

Nothing else should need to change. Java callers pass arguments by position, and Dagger does not use member-injection parameter names in any way that matters to callers. It probably does use them inside the generated component implementation's method signatures, and those will follow on the next build. Still, I want a quick search for anything that refers to these parameter names by text, such as javadoc @param tags in implementing classes or tests. Any such place would need updating too.

A test cannot really pin down a rename, because behaviour is the same. The useful check is that the project still compiles with annotation processing and that the generated component still provides every inject method. An existing injection smoke test would then confirm that fields on, for example, a LoadingService passed as AbstractLoadingService are still filled exactly as before, only up to the declared type.